The auto-dismiss error effect and similar effect bodies go through an untyped three-parameter interface with `Any?` arguments and a cast of the completion to `Continuation<Unit>`. That is fragile and hard to read. They should be ordinary typed suspend actions that call their logic directly.

Today `ErrorAutoDismiss` implements `P4.e_2<Any?, Any?, Any?>`. It overrides `d(scope, completion)` by casting `completion` to `Continuation<Unit>` and driving `::run` through `startCoroutineUninterceptedOrReturn`. That bypasses the compiler's suspend checks, needs an unchecked cast, and ignores `scope`. `DelayedCheckContinuation` does the same thing for `checkFirstEpisodeAfterDelay`. Both should implement `app.login.Action` and override `suspend operator fun invoke()`, delegating straight to `run()` or to the view model call. After that the coroutine intrinsics imports are no longer used. I am keeping the secondary constructor, and the `completion` parameter on `DelayedCheckContinuation`, because existing call sites probably still pass that argument.

The behaviour of `run()` does not change: it still waits 4 seconds and then clears any message that is set. Call sites that launch these effects probably still invoke `d(...)`, so they need to move to calling the action. I will check the other places that implement `e_2` the same way. A test should confirm that invoking the action clears a set error after the delay and leaves the state alone when no error is set.